Every call site that builds a fragment through a router builder has to cast the result of execute() to Fragment. The casts are noisy and repeated across adapters and activities. Router execute() should hand back a Fragment directly, so callers can drop the casts.

Right now DiscoverViewPagerAdapter builds its React Native and web tab fragments through RNFragmentRouter.builder()…build().execute() and MXWebFragmentRouter.builder()…build().execute(). Each result is cast with (Fragment) before it is assigned. The same pattern shows up in MainViewPagerAdapter, HomeCategoryTabAdapter, HybridActivity and the tab switch in MainActivity. That points to the router's execute() probably being declared with a general return type such as Object. The fix I want is to give execute() a Fragment-typed (or generic) return in the fragment router base, rather than keep the casts or add a typed helper at each site. Once that is done, every cast on an execute() result is redundant, and I remove them in all the callers together.

Behaviour must not change. The same builders, components, URLs and launch options are used. The only loss is that the runtime cast check disappears, so a wrong router type shows up at compile time instead of at runtime.

HybridActivity still casts AKCWebFragmentRouter.newBuilder().putExtra(...) to FragmentRouter.Builder. That builder cast stays. Only the cast on the Fragment result goes.

Other files that use execute() probably need a look too. The check is that the project compiles, and that each tab still produces the same fragment.